The application class that manages app open ads does not build. Its references to the Mobile Ads SDK point at short package paths such as `ads.MobileAds`, `appopen.AppOpenAd` and `initialization.OnInitializationCompleteListener`, and the compiler cannot resolve them. This blocks the whole app. The class should compile against the Google Mobile Ads SDK and keep its current behaviour: initialise the SDK at startup, log the SDK version, load an app open ad with the existing unit id, and show it when the app returns to the foreground. No ad logic or timing should change.

Right now the application class imports `ads.MobileAds` and names every other SDK type through a bare package prefix. That covers `appopen.AppOpenAd` for the field, the static `load` call and the load callback. It covers `ads.AdRequest.Builder` and `ads.LoadAdError` in the load path, `ads.FullScreenContentCallback` and `ads.AdError` in the show path, and `initialization.OnInitializationCompleteListener` and `initialization.InitializationStatus` in `onCreate`. It is unclear what those prefixes were meant to point at. As far as I can tell the project has no top-level `ads`, `appopen` or `initialization` package, and I will confirm that. So none of these names resolve, and the class fails to compile.

The SDK keeps these types under `com.google.android.gms.ads`. The app open classes sit in its `appopen` subpackage and the initialisation types in its `initialization` subpackage. My fix is to import each class by its full SDK name and use the simple name everywhere in the body. I could write the full package at each use site instead. But the activities being updated alongside this one use the import style, and fully qualified names inside the anonymous callbacks would be noisy. Adding an `ads` package to paper over the names is not an option, because it would shadow the real SDK rather than use it.

The behaviour must stay exactly as it is. The ad unit id string stays the same, and so does the integer `1` passed to `AppOpenAd.load` ahead of the callback. `isLoadingAd` is still cleared in both `onAdLoaded` and `onAdFailedToLoad`. `onAdFailedToShowFullScreenContent` still sets `appOpenAd` to null so `isAdAvailable()` returns false. `MobileAds.getVersion()` is still logged before `MobileAds.initialize`. One thing still needs a look: whether the `load` overload that takes that integer exists in the SDK version the build pulls in. Some SDK versions may not offer that form, and if so it needs attention separately. I will not touch the `loadTime` handling, the lifecycle observer registration or the dark mode preference read.

The same cleanup is happening elsewhere. `Dashboard` and `WhatsDirect` move from unclear short names to the SDK's `InterstitialAd`, `AdView`, `AdRequest`, `MobileAds` and related types. The cleaner activity uses the SDK names as well. Other files probably reference the same non-resolving prefixes and need the same treatment. I will also check that the Gradle dependency on the Play Services ads library is declared, since these imports only resolve with it present.

A compiling build is the main check. Beyond that, a test should cover the `AppOpenAdManager` logic. A successful load stores the ad and clears the loading flag. A failed load clears the flag and leaves the ad null. A second load request while one is already in flight is ignored. A failure to show resets the ad reference so the next foreground event triggers a fresh load. A quick run against the SDK's test ad unit on a device would confirm that initialisation completes and that an app open ad appears after returning to the app.